The legacy file transfer phase no longer matches the current request API. Its verify step checks for a verification-failure result that the verify request does not report. Its data chunk writes pass the channel in the wrong form. The result is that retrying a failed verification and sending file data both break. Both steps should work again with the current request classes.

In verifyFile, LegacyVerifyFileRequest is built from only the file handle and the peripheral. The failure callback retries only when the result code is ResultCode.VERIFICATION_FAIL and verifyRetryCount is below 5. After more than 2 retries it resets the offsets and resends from the start. Failed verifications now probably come back as BaseRequest.RequestResult.ResultCode.RESPONSE_ERROR, so I'll match on that and keep the retry limits as they are. The request also now probably takes a third argument, and I'll pass 3, as other requests like LegacyQueryOffsetRequest and PutFileRequest do. I should check what that argument means before relying on it. In transferData, SetCharacteristicRequest is given peripheral.channel itself, but it now expects an integer, so I'll pass peripheral.channel.socketId.toInt().

A test should pin two things. First, a RESPONSE_ERROR from verification retries while verifyRetryCount is below 5 and resets the offsets once it passes 2. Second, each chunk write goes out on the socket id of the peripheral's channel.